The view binding for the minimalist conversation pop menu item, along with the binding classes across the other modules, resolves its layout and view ids through the module's R_2 class. It should use the module's regular R class instead, so that inflate and bind look up the same resource ids as the rest of the code that uses these layouts.

Right now ConversationMinimalistPopMenuItemBinding imports com.tencent.qcloud.tuikit.tuiconversation.R_2. inflate passes R_2.layout.conversation_minimalist_pop_menu_item to the inflater. bind fills id with R_2.id.divider and then R_2.id.text before each findChildViewById call. Why the bindings go through R_2 and not R is unclear. I want them to use the module's R, the same way ordinary resource lookups do. The rest of this class keeps its logic. Only the root's children are searched. Lookups run in field order, and the labeled missingId block stops at the first missing id. The id variable still holds whichever id failed, for the error report.

I change the references directly rather than adding an alias or a shared constant holder. These classes only ever reference resource ids, so swapping the import and each qualified reference is the smallest edit. The same change applies to every other binding class that imports an R_2: the tuichat and tuiconversation bindings, the revenue, store and roomUI ones, and the obrinex one. I still need to check that no R_2 reference remains anywhere. I also need to confirm that each module's R actually declares these layout and id names. A test should inflate this layout and check that divider and text are both bound. It should also check that a root missing divider fails with the divider id reported.